The onCreate methods in the activities that extend CountTimer take a Bundle parameter named arg0. That name says nothing about what the bundle holds, which makes the restore check hard to read. The parameter should carry a clear name across these activities, and behaviour should not change.

CSCase_Detail_xlarge.onCreate takes a Bundle called arg0 and passes it to super.onCreate. It then sets the xlarge fragment layout. If fragmentContainer exists, it returns early when arg0 is non-null, so a restored activity does not add a second fragment. The comment there talks about saved state, but the name arg0 does not. A reader has to infer that this is the saved-instance bundle. I rename it to savedInstanceState, the conventional Android name, so the null check reads as what it is.

This is a pure rename. Every use inside the method changes: the super call and the null check. Nothing else moves. The same rename goes into CountTimer.onCreate and the sibling activities that override it, such as Account_Ledger_xlarge, ChangePassword_xlarge and AccountInfo_xlarge, so the naming stays consistent. Parameter names do not affect overriding, so no callers need to change. No new test is needed; the existing behaviour of skipping the fragment add on recreation should still hold.